The colour-tier comments in StatusCard spell the colour names SageGreen, TerracottaRed and AlertRed. DashboardScreen's comments are moving to sageGreen, terracottaRed and alertRed in the same kind of notes. The StatusCard comments should use the same spelling so the two screens read alike. Behaviour must stay exactly as it is.

In StatusCard, the branch that reads RECORD_AUDIO chooses readingColor from estimatedDbSpl. It returns AlertRed at 90f or above and TerracottaRed at 80f or above. Otherwise it returns SageGreen. Without the permission, the chip stays green and the label gains a "Volume" suffix. Two comments explain this. They name the colours in PascalCase, and DashboardScreen's comments are switching to camelCase for the same colours. I want StatusCard's comments to follow so the notes across both screens use one spelling.

I am touching only the comment text. The when branches, the 90f and 80f thresholds and the AlertRed, TerracottaRed and SageGreen references in code stay as they are. The worked examples are still correct: 85 dB falls in the terracotta tier, and exactly 90 dB hits the inclusive >= 90f bound. The comment spelling will no longer match the constant names in the code, so I should check that readers won't go looking for a lowercase identifier. Since behaviour doesn't change, no new test is needed. Any existing test of the 80/90 boundaries should still pass unchanged.